In the old train screen, pulling up to load more can crash the app when the pager adapter has not been set up yet, for example if the gesture fires before the tab data has loaded. Load-more should be ignored in that state, not crash.

When a load-more gesture begins, onBGARefreshLayoutBeginLoadingMore looks up the current tab through pagerAdapter.getFragment(viewPager.getCurrentItem()), casts it to TrainItemTabFragment and calls hasMore(). The adapter is probably created later in the fragment's life, maybe once the tab list arrives. If the refresh layout reports the gesture before then, pagerAdapter is still null and the dereference throws a NullPointerException.

The smallest fix is to check pagerAdapter for null inside the existing condition, so a missing adapter is treated the same as "no more data". Whatever the current else branch does then also covers that case, so I still need to confirm it ends the loading state cleanly when there is no adapter. The guard does not cover getFragment returning null for a page that is not created yet; that needs a look too. A test should start load-more before the adapter exists and expect no crash and the same result as when hasMore() is false.